The generated view-state class for the tag-groups screen refers to its command strategies by names that are unclear: `i1.a_2` for the state-style commands and `sd.a_2` for navigation and closing. Those references do not say which Moxy strategy each command uses, and the doc comments repeat the same names. A reader cannot tell how commands replay to a reattached view without chasing the references. I want every command on this screen, and its comments, to name its strategy by its real, readable Moxy class. The behaviour of each command should stay the same.

Right now the TagsGroupsView state class builds each ViewCommand with a strategy class that has an unclear short name. SetResultCommand, ToggleApplyButtonCommand, ToggleCleanTagsButtonCommand, UpdateSelectedTagsCommand and ShowContentCommand all pass `i1.a_2::class.java`. SwitchToTagsScreenCommand, CloseWithResultCommand and CloseCommand pass `sd.a_2::class.java`. The KDoc above several of these also talks about "the i1.a_2 strategy" and "the sd.a_2 strategy". So even the documentation tells a reader nothing about replay behaviour.

The comments tell me what these names mean in practice. The `i1.a_2` group is described as state-style, and ToggleApplyButtonCommand says "only the latest visibility matters". That is the meaning of AddToEndSingleStrategy: keep only the newest command of a given class in the queue and replay it. The `sd.a_2` group is navigation plus close and closeWithResult. Those should run once and never replay, which is OneExecutionStateStrategy. The sibling view states changing alongside this one map the same way. In the places view state, `i1.a_2` becomes AddToEndSingleStrategy. In the favorites and active-search states, `sd.a_2` and `d_2` become OneExecutionStateStrategy. So I am applying one consistent mapping, not guessing per file.

I could leave the short references and just improve the comments, or add type aliases that give them readable names. Both keep an extra layer of indirection and leave code and comments able to drift apart. Importing `com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy` and `OneExecutionStateStrategy` and passing those classes directly is the clearest fix. It also matches what the other view states are moving to. The tag strings like "setResult" and "showContent" stay as they are, so any logic keyed on the tag behaves the same.

One edge case: AddToEndSingleStrategy keys on the command class. Each command here already has its own class, so state commands don't replace one another. Only repeated calls to the same method collapse. Another: ShowContentCommand keeps a DataDiffResult, and its comment notes that replay reapplies the same change set. Under AddToEndSingleStrategy that is still true. I'm keeping the comment and only changing the strategy name in the others. The close commands must not replay after the view reattaches, and OneExecutionStateStrategy gives exactly that.

Beyond this file, the same renaming runs through the other generated states. That includes the favorites state, where GoogleMap and CameraUpdate types replace other short references. I should also check that nothing else in the project still imports `i1.a_2` or `sd.a_2` for these screens. If those names are still defined somewhere, they may end up unused.

A test should check that for each command in this state, the strategy is what the comments promise. Calling toggleApplyButton twice before attaching a view should replay only the last value. close, closeWithResult and switchToTagsScreen issued while detached should run once on attach and not again on a second attach. setResult, updateSelectedTags and showContent should each replay their latest value.